Key handling in the activities compares key codes against bare numbers such as 7, 144, 28 and 19–22, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as named Android key constants, with unchanged behaviour.

In VODDetailsActivity, handleEpisodeDigit drops a leading zero while episodeInput is still empty. It does this by checking that keyCode is neither 7 nor 144, and a comment explains that these are the remote's zero digits. The logic is right, but the meaning lives only in that comment. Using KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_NUMPAD_0 states it directly, and the comment can go. The nearby comment about zeros after the first digit still explains behaviour rather than numbers, so I keep it. I could add a local constant or helper, but the platform already names these codes, so a new name would only add indirection.

The same cleanup applies in the other activities and the dialog fragment. These cover the digit checks, the clear key, the red/F2 function key and the D-pad switch. Where a comment also describes behaviour, I keep that part. A test should confirm that a first 0 or numpad 0 is dropped, that "1" then "0" gives "10", and that other digits append as before.